In getUserExtraData, the local variable holding the stored JSON has the same name as the method itself, which makes the method read as if it calls itself. Rename the local to a plain descriptive noun so the code is easier to read. Behaviour stays unchanged.

Right now getUserExtraData reads the "user_extra_data" string from SpHelperUtil with an empty default. It stores that string in a local also called getUserExtraData. If the string is non-empty, it parses it into a TfzUserExtraData through GsonUtil. Otherwise it returns null. Because the local shares the method's name, it reads like a getter or a recursive call, and a reader has to stop and check. The plain noun userExtraData says what the value is: the raw stored JSON.

This is only a rename within two methods. The SharedPreferences key, the empty default, the TextUtils.isEmpty check and the Gson conversion all stay the same. No callers are affected because the variable is local. DeviceInfo.getDeviceImei has a similarly unclear local, imeiIMPL, so I am renaming it to cachedImei in the same pass. No new test is needed. Existing behaviour, null for empty storage and a parsed object otherwise, should still hold.